On the search result screen, pulling down to refresh reloads the live list instead of running the search again, so new matches for the keyword never show up. Tapping a result also fails to open the player on that video. The player should be told the result came from the search list and which position was tapped. Ending the refresh spinner should be safe to call from a background callback as well. Users expect refresh and tap to work here the way they do on the other lists.

The pull-down handler in SearchResultActivity calls DSManager.Instance().GetLiveList("1", ...), which is probably left over from the video list screen. It should repeat the search the screen was opened for, so I'll call CKSearch with m_strSearchKey and page 1, using LogicLayer as the listener the same way. When the data comes back, RefreshMainVideoList runs. Right now it calls m_listVideoMain.onRefreshComplete() straight away, while the adapter refresh already goes through m_handleRefresh. Since the search callback probably arrives off the main thread, I'll post the onRefreshComplete call to the same handler. That keeps it on the main thread and keeps its order with the list refresh. The spinner still has to stop when there is no adapter yet, so the post stays outside the null check.

The item click casts the row tag to BaseVideoListAdapter.ViewHolder. The rows here come from SearchListAdapter, so that cast is wrong. It should use SearchListAdapter.ViewHolder, whose m_imageVideoShort is what gets handed to LogicLayer. The player also needs to know which list and which entry to play. I'll set m_nStartFrom to START_FROM_SEARCH_LIST and m_nStartIndex to position next to the existing SetIsVideoPrepared(false). I still need to check two things. First, that LogicLayer has that constant, or add it. Second, whether the click position includes the pull-to-refresh header, so that the index maps onto GetSearchList() correctly. The test clicks position 2 and expects the entry at index 1.

A test should open the screen with a searchKey, add a matching video on the backend, drag to refresh, and wait until the row count grows. It should then click a row and assert two things: that VideoPlayer starts, and that LogicLayer's current video is the same object as the matching GetSearchList() entry.